Several data-binding implementation classes pass null arguments to BindAdapter.setImgSource and setBannerData with redundant explicit casts such as (android.graphics.drawable.Drawable) null. This clutters the calls and leaves an unused Drawable import behind. The calls should read plainly and behave exactly the same.

In the friends item binding, the last argument to BindAdapter.setImgSource is written as (android.graphics.drawable.Drawable) null. The welfare and Android-play item bindings do the same. The header banner binding casts both drawable arguments, and the everyday header casts the list passed to setBannerData to java.util.List. The casts add nothing at runtime, because null is passed either way. They only make already long lines harder to scan. I plan to drop each cast and pass a bare null. In the header banner binding, that leaves the Drawable import unused, so I remove it too.

The one thing a bare null could change is overload resolution. If BindAdapter has another setImgSource or setBannerData with the same number of parameters and a different reference type in that position, the call becomes ambiguous or binds to the wrong method. I still need to check BindAdapter's signatures before relying on this. The build is the real test, since every call site must compile and resolve to the same method as before. A quick look at the images should confirm that placeholders such as ic_place_welfare still appear.